The scene fragment, like other fragments in the app, reaches the host activity, context, string resources, attach state and resume callback through short, unclear method names. Anyone reading it has to guess whether a call gets the activity or the context, or whether it is a lifecycle hook. These calls should use the standard Fragment names, so the preview screen's scene strip, the add, duplicate and remove buttons, and the gallery hand-off can be read and maintained. Behaviour must not change, including the media limits and the toast messages users see.

Right now SceneFragment wires its two horizontal lists, the scene modes and the scenes, with adapters and layout managers built from L4(). It casts J4() to PreviewActivity to pause the preview, seek, read the media list, toggle the gallery and report added or removed scenes. Toast text comes from V2(...). The snap listener bails out early when k3() is false, and the fragment overrides Z3() to reset scrolledAway. Going by how each is used, these are the Fragment's context, hosting activity, getString, isAdded and onResume. The names themselves say none of this, and that is the whole problem.

I plan to rename every call site to the framework method it stands for. L4() becomes requireContext(), J4() becomes requireActivity(), V2 becomes getString and k3() becomes isAdded(). The Z3 override becomes onResume. I prefer the require* variants over getContext()/getActivity(). Every current call site dereferences the result at once, by casting to PreviewActivity, calling finish(), or passing it to an adapter, a layout manager, a toast or showAdIfAllowed. A nullable getter would only add null checks that do nothing, while require* keeps the fail-fast shape the present calls probably have. The snap callback already checks isAdded() before it touches the activity, so that path stays guarded the same way.

This is a rename, so the logic around it must come through untouched. onSceneModeSelected still refuses a mode when its media count plus the loaded count exceeds 50. That means 45 + 6 is refused and 45 + 5 is allowed. For sceneType 0, btn_add still refuses at a size of 50 or more. For the other type the cap is totalDuration, and the toast is built from limited_photos, the number and photos. btn_duplicate keeps its existing check and message. removeSelectedScene still refuses when one or fewer scenes remain, or when selectedIndex is out of range. The menu still toggles and pauses only when it opens. The onResume override still calls through to its superclass before it clears scrolledAway. I need to check that this super call resolves against BaseFragment the way I expect after the rename. If it does not, the override name and the super call will disagree.

Some names stay as they are, because they belong to other classes whose meaning I have not settled. These are the adapters' V(), the snap helper b_2 with its X(int) and c_2.a callback, and the unclear type names. I will leave them alone rather than guess here.

The same cleanup has to happen across the sibling fragments so the codebase stays consistent. GalleryFragment's result launcher should use registerForActivityResult. Its back-to-home path should pop the back stack through getSupportFragmentManager(). EditPhotoTabFragment should use setArguments and getArguments. Where the fragments import unclear reactive helper types, those should become the RxJava 3 Observable, Observer, Schedulers, AndroidSchedulers and Disposable. Each of those files gets the same requireContext and requireActivity substitutions.

Tests should fix the user-visible behaviour so the rename cannot quietly change it. For the scene-mode limit, 45 loaded plus 5 must open the gallery and 45 plus 6 must show the limit toast. The add button must refuse at 50 for type 0 and at totalDuration for the other type. Removal must be refused with a single scene. A resume must clear isScrolledAway(). A snap that arrives while the fragment is not added must return without touching the activity. A programmatic scroll must not seek, while a user-driven snap does.